The downloaded-files list adapter no longer builds against the rest of the project. It still refers to dialog binding classes, view IDs, a colour helper, a window helper and call shapes for Glide, the time-ago formatter and the coroutine launcher that no longer match what those pieces expose. The list of finished downloads, with its delete-confirmation and rename dialogs, thumbnails, age text and video duration, needs to compile again and behave as before: same dialogs, transparent dialog backgrounds, rename button disabled until edited, and duration loaded in the background on each bind.

The adapter builds two dialogs and binds each card. The delete dialog inflates `DialogCardBinding`, clears the window background through `X0_2.u(it, 0)`, sets `binding.cardView` as the view, and wires `cancelButton` and `deleteButton`. The rename dialog inflates `DialogEditTextSecondaryBinding`, prefills `tertiaryValue`, colours and disables `quaternaryValue` using `ResourceCompat.getColor`, and attaches the watcher, clear-text touch listener and click listeners. On bind, the card loads a thumbnail through Glide with `.apply(AppConfig.createPressSpringAnimator())`, passes the raw `lastModified()` long to `AppConfig.formatTimeAgo`, starts the duration lookup with `CoroutineLauncher.launch(scope, VideoDurationLoader(...))`, and casts `completeDownloadCardview` to the card.

Several of these references do not line up with the project as it now stands. The delete dialog's binding is `CardBinding`, whose root is `rootView` and whose positive button is `confirmButton`. The rename dialog's layout binding is `MultiRoleHandler`, and its fields probably come back as plain views, so I have to cast `tertiaryValue` to `EditText`, `quaternaryValue` to `TextView` and `secondaryValue` to `View` wherever I call widget-specific methods. The card's clickable container on `ShapedCardBinding` is `topLeftTreatment`. `formatTimeAgo` wants a `java.util.Date`, so I wrap the timestamp. `ResourceCompat` goes away in favour of `ContextCompat.getColor`, which gives the same colour lookup for resource 2131099858.

For the window background, `X0_2.u` is an unclear helper. I replace it with a direct `setBackgroundDrawable(ColorDrawable(0))`, a fully transparent background, which is probably what the helper did given the 0 argument. Doing it inline removes the dependency without adding a new wrapper. The Glide calls are the part I trust least. Switching `.apply` to `.placeholder` compiles only if `createPressSpringAnimator()` returns something `placeholder` accepts. If it actually returns request options, the intent changes. I need to check that method's return type before settling on this.

For the duration lookup I stop routing the loader object through `CoroutineLauncher.launch`. Instead I call `launch` directly on the scope from `CoroutineLauncher.createScope(CoroutineDispatchers.b)` and invoke `VideoDurationLoader.load()` inside it. A new scope is still created on every bind, as the existing comment notes. I am not fixing that here. This also means `VideoDurationLoader` must expose a `load()` entry point. Its failure path should hand `HideTextView(holder, null)` to `CoroutineLauncher.withContext` on `Dispatchers.Main`, so the duration text is still hidden when the duration is missing or cannot be parsed. `DownloadViewHolder` needs its `adapter` made public so helpers outside the holder can reach the context. Other callers of the old loader signature or of `HideTextView` probably need a look too.

Edge cases are mostly about keeping behaviour the same. The rename button must still start neither clickable nor enabled even though its text colour is set. The field must be prefilled with the current name, so the entered-name ref already equals it before any edit. The folder-versus-file thumbnail branch must still pick the fixed drawable 2131231118 for one case and the file path with an extension-based error icon for the other. Each cast in the rename dialog will throw at runtime if the layout's view types differ, so I want to confirm the actual widgets.

A test should first pin down that the module compiles. Then it should check the following. Confirming the delete dialog removes the file and cancelling dismisses it. The rename dialog opens with the current name and a disabled rename button that enables after an edit. Both dialogs have transparent backgrounds. The age text begins with a space followed by the formatted Date. A file whose duration cannot be read ends up with its duration view hidden.